When the report details screen's soft input mode is unspecified, pressing back only hides the keyboard and resets the send mode. The screen never leaves and never returns the edited report to the list. Back should still do that cleanup and then leave, handing the list the updated report as it does in other modes.

Right now onKeyDown reads the window's softInputMode. When it equals SOFT_INPUT_STATE_UNSPECIFIED, any key clears sendMode and calls hideSoftInput(). The KEYCODE_BACK branch is chained with else-if, so in that mode it never runs. That branch is the one that, when reportChanged is set, builds an Intent carrying the report summary for the list screen. The result is that back can't return an edited report while the mode is unspecified. I'll break the chain. The unspecified-mode cleanup stays as its own block, and the back check becomes an independent if. Back then first resets sendMode and hides the keyboard, and then behaves as in any other mode. Non-back keys keep doing only the cleanup, and I'll update the comment to say so.

For the test, after editing a report and receiving the edit result, I'll send a back KeyEvent to the details activity. It should assert RESULT_OK and that the ReportsEntity extra's ID matches the details activity's reportId.